MultiWrapper is full of bare numbers where platform constants and resources belong. It passes raw integers for the log level and the ICU date-format styles, compares SDK_INT against literal API levels, and looks up strings and a string array by raw numeric resource IDs. Nobody can tell at a glance what 3, 0, 29 or 2131820687 means. Those IDs also break silently whenever resources are regenerated. I want every one of these replaced by its named equivalent, with behaviour left exactly as it is, so the code is readable and resource lookups survive a rebuild.

The class mixes several unrelated responsibilities, and each one leans on magic numbers. isDebugLoggable calls Log.isLoggable with 3, which is Log.DEBUG. getDefaultHourCycle asks ICU for a time instance with style 0, which is DateFormat.FULL. getDefaultCalendarName asks for a date instance with style 3, which is DateFormat.SHORT. The biometric error and authentication paths compare Build.VERSION.SDK_INT against 29, 28 and 30, which are Q, P and R. Two getString calls and one getStringArray call pass literal resource IDs in the 0x7f range.

The API-level and framework constants need no thought. Log.DEBUG, DateFormat.FULL, DateFormat.SHORT and Build.VERSION_CODES.Q, P and R are compile-time constants with exactly those values, so swapping them in cannot change any branch. I do have to read each comparison carefully so I keep the same operator. The checks stay `< Q`, `== P` and the two `< R` checks, not shifted by one. The existing comment and exception message already describe the behaviour ("on API 28", "prior to API 30") and they remain accurate.

The resource IDs are the riskier part. A raw integer like 2130903045 only resolves correctly for one particular build of the R class. If resources are renumbered, the lookup returns the wrong entry or throws. So I want to refer to them through the generated R class, which means importing app.adapters.R. I need names for them. From the context I can infer what each one is. The string array is checked against Build.MODEL prefixes to skip the dismiss delay on API 28, so delay_free_models fits. The string prefixed to the error code when error.message is null is a generic error label, default_error. The credential title used when the fragment handles the credential button becomes use_credential. I still need to confirm that entries with these names exist in the app.adapters resources and that their values match what the old IDs pointed at. If they don't exist, I'll have to add or rename them. If the IDs map to different entries, I'd be changing user-visible text.

I'm not converting other literals in this pass. The errorCode comparisons against 7 and 9 and the authenticator values 15 and 255 stay as they are. Those are biometric error and authenticator codes, and whether named constants for them are in scope here is unclear. Changing them is not needed for the readability goal in the lines I'm touching, and getting them wrong would alter logic. The `(authenticators & 0xff) == 255` check stays too.

The same cleanup is happening elsewhere. DelegateHolder's fingerprint drawables and TypedDelegate's collator strengths, layout direction and API 34 check also move to named constants, and both import app.adapters.R. So the resource-name question applies across all three files, and the R package has to be the same one everywhere.

For tests, the behaviour should be identical. A unit test can assert that getDefaultCalendarName and getDefaultHourCycle return the same values for a handful of locales as before. A Robolectric-style test at SDK 28 with a model prefix from the array should confirm skipDelay still triggers. A null-message error should produce the default_error text followed by a space and the code. With the handles-credential case, credentialTitle should equal the use_credential string. The SDK gates at 29 and 30 can be checked at the boundary values to catch off-by-one mistakes.